The order-committed screen relies on its adapter, recommendation presenter and user helper, but nothing ever fills those fields. The screen can therefore hit nulls when it lists the committed order and pages in recommended products. Those dependencies should be supplied by injection, as they are in the related dialogs.

OrderCommittedActivity declares committedAdapter, presenter (the CommittedRecommendPresenter) and userHelper as plain package-private fields with no annotation. As far as the field declarations go, nothing marks them for the injector, so they are probably null unless something else assigns them. The same pattern appears in the related dialogs, CashOnDeliveryView and TPDropView, whose presenters are getting the same treatment. I will import javax.inject.Inject and annotate these three fields rather than construct them by hand. The project already injects elsewhere, and building the presenters manually would mean wiring their own dependencies inside the activity.

I leave orderPresenter unannotated. How it gets its value still needs a look, and it probably needs a binding or a manual assignment. The activity's component must also expose an inject method for it, and it must be called before the fields are used. A test should check that all three fields are non-null once the activity is created.